Buying "remove ads" never unlocks anything: the app always behaves as if no purchase was made, so features behind the activation, such as selecting and deleting friends in the cleaning tools, stay locked even for people who paid. Once the store reports the purchase, those features should open up for the rest of that run. The cleaning tests should reach deletion the way a user does, through the purchase prompt and row taps, rather than by selecting rows directly.

Right now `DisplayUtils.isActivated` is documented as always false because nothing handles the billing library's purchase results. So the cleaning test cannot reach friend deletion through the UI. It calls `toggleSelection` on the adapter directly, and its comment admits the selection sits "behind the activation". Once activation follows what the store reports, that shortcut hides the path users actually take, so the test should walk it instead.

In the filtered friends list I plan to tap the first row, which while not activated probably brings up the activation prompt. I tell the stub store (`BillingHost`) that "remove_ads" is owned, press the dialog's positive button, and wait on `DisplayUtils::isActivated`. The billing reply is asynchronous, so a plain assertion right after the click would race. After that I tap rows 0 and 1 and assert `getSelectedCount()` is 2 before running `item_delete`. That pins down two things: the first tap, made before activation, must not have left row 0 selected, and taps after activation do select. The progress-dialog and deletion checks that follow stay as they are. The test needs imports for `DialogInterface`, `DisplayUtils` and `BillingHost`. The lyrics and settings tests get matching updates, and any other test that relied on the feature staying locked still needs a look.